MediaPagerAdapter extends a support-library pager class named `ai` and overrides a method named `a`. Neither name shows what the adapter really is, and they break once the support library changes. It should use the public FragmentPagerAdapter API so it builds and reads clearly.

The adapter keeps one MediaListFragment per category and hands them out through getFragment. Today it imports and extends `android.support.v4.app.ai` and overrides `Fragment a(int t)` to delegate to getFragment(t). Those names are unclear. They only work if the support library has exactly that short class and method, which ties the file to one library build. The fix is to extend FragmentPagerAdapter and override getItem(int) with the same body. The fragments are built eagerly and kept in an array for the life of the adapter, so FragmentPagerAdapter fits better than the state-saving variant. MovieListingDialog moves to FragmentStatePagerAdapter because its pages are different.

Other obscure calls in the class, such as a count or title override, probably need the same treatment, and the constructor's super(fm) call needs a check. A test should confirm getItem(position) returns the category's fragment and the pager still shows every category in order.